The repeat dialog is moving to one shared repeat-settings object that the alarm editors hand over and take back. The recurrence spinner listener still writes the old interval and day-of-month field names, so it no longer fits. It should update the shared settings so picks survive the round trip.

The listener converts a spinner position into a setting and refreshes the preview text. In the every-N-days branch, position 0 means 2 days, so it stores position + 2 in intervalDays and formats everyNdays_end_message. In the default branch, it stores position + 1 in dayOfMonth, then reads that value back to choose the label, where 32 means the last day of the month. The reset and update tasks already clear everyNDays, nthDay, startDateMillis and intervalValue on AlarmSettings. Keeping the old names here would leave this listener writing to a model the dialog no longer reads. So I am switching it to AlarmSettings as well, rather than adding aliases.

The mapping itself stays the same. The day branch only changes which field it writes and then reads back. One thing needs a look: the doc comment on everyNDays describes a start date in milliseconds, while this listener stores a day count in it. I need to confirm that is the intended count field and not everyNDaysRepeat. A test should pin down that position 0 stores 2 in the every-N-days field and shows that in the preview. It should also check that the position giving day 32 shows the last-day label.